The dashboard redesign module's home-buying application mapper factory imports Factory, Preconditions and Provider2 from a package named Wc. Sibling generated factories use other unclear packages for the same three types: di in some dashboard factories, inject in the home-buying companion ones. Nothing ties these packages to the dependency-injection runtime the app builds against, so the factories don't line up with each other or with the components that create them. The factory should use Dagger's own runtime types, like every other factory, so the graph compiles and wires up consistently.

Today the factory holds two dependencies, usLocaleProvider and dateTimeFormatterProvider, typed as Provider2<Locale> and Provider2<DateTimeFormatter>. It implements Factory from the same Wc package. The constructor and the static create method take those Provider2 types as well. Provider2 is an unclear name, and it lives in a package that the di and inject factories don't share. The problem is the imports and types, not the logic. I'll point all three imports at dagger.internal and retype the fields and both signatures to Provider, leaving the constructor's assignments and the create body as they are.

I could instead keep Provider2 and add an adapter or alias in the Wc package to bridge to Dagger. That would keep a private copy of Dagger's runtime alive, and the di and inject copies would still diverge. Retyping straight to dagger.internal.Provider is simpler, and it is the same edit the sibling factories are getting. The Javadoc noting that the locale comes from whatever binding feeds the provider, unchecked, stays as it is. That behaviour doesn't change.

The body of get isn't in the hunks. It probably calls get() on both providers and wraps the module call in a Preconditions check. I need to confirm those calls resolve the same way against the Dagger types. Whatever component calls create also needs a look, to make sure it passes dagger.internal.Provider instances. A test should build the factory through create with stub providers for a fixed Locale and DateTimeFormatter. It should then check that get returns a non-null HomeBuyingApplicationMapper built from those inputs, alongside a full compile of the injection graph.